The patrol report screen has several rough edges. When only a few track points were recorded and sites were signed in, the map draws straight lines through the signed sites, but the uploaded distance still includes the earlier track, so it comes out too large. Each new point leaves an extra copy of the track line on the map. If the map screenshot fails, the loading dialog never closes and the user gets no feedback. After the user grants the permissions the screen asks for, the screen does not start working until it is reopened. All four should behave sensibly.

Today, when the patrol ends with fewer than 5 points in `polyline` and `isCheckAll` is true, the code sets `isNoGps`, creates a fresh `polylineOptions`, removes the old line, and redraws straight segments from the start marker through the signed sites via `addPolylinessoild`. That method adds only the newest segment's length to `distance` on each call. Nothing resets `distance`, though, so the straight-line lengths are added on top of whatever the sparse GPS track had already added. `isNoGps` only hides the number on screen, and the inflated total is what gets uploaded. I want `distance = 0` right where `polylineOptions` is recreated. That way the uploaded value is exactly the length of the lines the user sees. I could subtract the old track length instead, but resetting is simpler and matches the fresh `polylineOptions`.

In `addPolylinessoild`, `polylineOptions` gathers every point and a brand-new `Polyline` is added on every call. Only the newest one is kept in `polyline`, so the older ones stay on the map as stacked duplicates. They also end up in the screenshot and cost memory on long patrols. One option is to append to the existing polyline with `setPoints`. The current pattern of rebuilding from `polylineOptions` is already relied on elsewhere, though, so I'll keep it and just remove the previous `polyline` before adding the new one. The null check matters for the very first point. In the fewer-than-5 branch, the old line is already removed before redrawing. Calling `remove()` on a polyline that has already been removed is probably harmless with AMap, but it's worth a check on a device.

`screenShot` leaves the loading dialog open on three failure paths: a null bitmap, a failed compress, and a `FileNotFoundException`. Only the compress failure shows a toast. The user is stuck behind a spinner. Each path should call `dismissLoadingDialog()` and show the same "截屏失败 " message that is already used. The success path still hands off to `uploadPatrol`, which presumably closes the dialog itself, so I won't touch that. Other IO errors from the stream are probably not caught here either; that still needs a look.

For permissions, the activity probably requests them with request code 100 and only calls `init()` when they are already granted. On first launch, granting does nothing until the screen is reopened. I'll override `onRequestPermissionsResult` and call `init()` for code 100. I'm not checking `grantResults` yet. I should confirm that `init()` copes with denied permissions and can't run twice in a way that duplicates location listeners. The request code 100 also has to match wherever the request is made.

Tests should cover several cases. With fewer than 5 points and all sites checked, the uploaded distance should equal the sum of the straight segments. After many location updates there should be exactly one track polyline. A null bitmap should dismiss the dialog and show the toast. Granting permission on first run should start the map and location without reopening the screen.